The checklist paragraph test only sends key-up events for backspace. It never checks that deleting the last character of a checkbox item leaves the checkbox and the paragraph in place. Real keyboards send key-down and key-up, so the test should do the same. It should also pin down that clearing text one character at a time never strips the checkbox.

The test lays out the list and takes the second paragraph's EditText. It puts the cursor at position 0 and sends a lone ACTION_UP KEYCODE_DEL. It expects the first backspace to remove the checkbox (checkboxesRemoved becomes 1) and the second to merge the paragraph into the one before it (merged becomes listOf(1)). A real keyboard sends ACTION_DOWN followed by ACTION_UP, so a listener that reacts to the wrong phase, or to both, goes unnoticed. The test also never covers the case where a backspace just deletes text. There, a rule that fires on "empty after delete" instead of "cursor already at start" could wrongly take the checkbox off.

I'll add a small local helper that sends the down and up pair, and use it everywhere in this test. Before the existing steps, I'll set the text to "b" with the cursor at 1 and press backspace. The test then asserts the text is empty and checkboxesRemoved is still 0. After that I restore "bread", put the cursor at 0, and keep the existing two-step expectations. No production code changes here. If the new assertion fails, the key listener probably needs a look.